In DragonManager, every place that spawns a companion wolf for a dragon wraps the spawn call in a redundant (Wolf) cast. Compilers and IDEs flag these casts as unnecessary, which adds noise to the spawn paths. The three spawn sites should read cleanly, with the wolf's spawning, setup, and PDC binding behaving exactly as before.

There are three spawn sites in DragonManager: initial pairing with the owner, the rebinding path where no existing wolf is found and a new one is spawned for a possibly offline owner, and the replacement path that removes an old wolf before spawning a fresh one. Each one calls dragon.getWorld().spawn(dragon.getLocation(), Wolf.class) and casts the result to Wolf. The class-argument overload of World.spawn is generic and returns the same type as the class passed in. Passing Wolf.class already gives back a Wolf, so the cast does nothing except raise warnings.

I'll remove the cast at all three sites and leave everything else alone. That includes the setupWolf calls, the PDC writes of plugin.keyOwner(), and the null-owner handling through Bukkit.getPlayer. Adding a shared helper for the repeated spawn expression is tempting, but it would turn a warning cleanup into a structural change, so I'll keep it out. The types and runtime behaviour stay the same, so compiling cleanly without the cast warnings is the check that matters. Existing behaviour around rebinding after a reload shouldn't need new tests.